The personal seller application flow no longer builds against the current shared networking, JSON, Koin and fragment utilities. Several helpers it relies on are gone, the application's media state is now exposed under a more general type, and the auth step values have been renamed. The flow needs to compile and behave as before. Submitting basic info must still send one POST to "erp/merchant/submitBasicInfo" with the same fields, and it must use the uploaded ID card photos' remote reference. Otherwise sellers cannot finish identity verification.

Today the collector for submitting basic info reads `viewModel.mediaFlow.value` and builds a `SellerLegalInfo` using named arguments. That object holds the real name, ID number, the front and back photos' `ossKey`, and an `IDCardValidDate` whose start and end have "." replaced by "-". It wraps this in a `SellerBasicInfo` with the KYC-image skip set to true and OCR skip set to false. Then it calls `postRequest` with `toJsonBody()` and takes only the `first()` emission. Those helper imports no longer resolve. The media flow's value is also no longer typed as the personal apply state, so fields like `realName` are not reachable without a cast.

I'll switch to the client's `requestFlow` with an explicit `HttpMethod.POST` and serialize the payload with `JsonUtils.toJson`. The face-ID collector already uses `requestFlow`, so this keeps one request style. I'll cast the snapshot to `PersonalSellerApplyUiState`. On this screen the state should always be that type, but a wrong state would throw, which is worth knowing. The photos will carry `remoteUrl` in place of `ossKey`.

I'm passing the constructor arguments positionally, so I still need to check the declared order of all three constructors: name, ID number, front, back, valid date; start, end, long; skip-KYC flag, skip-OCR flag, legal. A swap there would compile silently. Null dates and photos still pass through as null, and `first()` still forwards exactly one result.

The same migration touches other places. `FaceIdCollectLambda` needs the same cast. The Koin injector moves to `getKoinScope()`. The activity uses `isAdded` in place of `isAttached`, and its back-press `when` maps to `WaitAuth` and `Authed`. A test should pin the endpoint, the POST method, and the JSON field mapping, including the dash-formatted dates, the two skip flags and the photo URLs.